When a user changes their avatar on the personal info screen by picking a photo from the album, the app tries to read rotation data from a camera photo file that was never created. This sends the user to an error screen instead of cropping and uploading the picked image. Album picks should go straight through the normal crop-and-upload flow without any error screen.

In PersonInfoActivity, getBitmapDegree(path) builds an ExifInterface from the given path to read the orientation. On the album path, that path probably points at the camera capture file, which does not exist because nothing was photographed. Reading EXIF from a missing file then probably throws or fails further down, and that ends in an error activity. The cleanest fix is to return the default degree of 0 when new File(path).exists() is false. A picked image has no camera EXIF to honour, so a rotation of 0 is correct. Adding a separate album-only branch at the call site would spread the knowledge of the temp file around, so I'd rather keep the guard inside getBitmapDegree, and the camera path keeps behaving as it does now.

The existing PersonInfoActivityTest already checks that the avatar is uploaded and stored. I'll extend it to drain shadow.getNextStartedActivity() and assert that every started intent has a null component. That means only implicit intents went out, for the device's album and crop apps, and no explicit in-app error screen was launched.